The device-sharing screen, where an owner lists the accounts a device is shared with, toggles sharing, removes members and opens the invite flow, still calls base-activity helpers under old names: `ioScheduler` for the loading indicator, `showMessage`, and `openActivityWithBundle`. Other screens and the shared base activity are moving to one consistent set of helper names, and this screen has to follow so the module builds against that base. Nothing the user sees should change. Loading feedback, the success message after removing a member, and the jump to the invite screen must behave exactly as they do now.

This activity makes four network calls: `getDeviceSetting("deviceShare")`, `getSharingMembers`, `removeFamilyDevice` and `saveDeviceSetting`. Each one follows the same chain. A field called `ioScheduler` goes into `.e(...)` and again into the `CustomDisposableForJava` constructor, the observe and subscribe steps run on `RxSchedulers.mainThread()`, and AutoDispose ties the call to the activity's lifecycle. The name `ioScheduler` is misleading. The field is handed to the disposable next to `context`, so it is probably the loading indicator the request shows and hides, not a scheduler. The base activity and sibling screens are converging on the name `loadingDialog` for that object. `PetBaseActivity` passes it where it used to pass `dialog`, `ChangePasswordActivity` where it used to pass `showLoading`, and `ShareDeviceManageActivity` where it used to pass `ioScheduler`.

The same unification renames two other helpers. The toast helper becomes `showToast` in place of `showMessage`. Opening another screen with extras becomes `openActivity(Class, Bundle)` in place of `openActivityWithBundle`. I use these in the member-removal success path and in the click handler that opens `FamilySearchInviteMemberActivity`. Once the base drops the old names, this file stops compiling until it follows. That is the whole reason for touching it.

I could keep the old names alive as deprecated aliases in the base class. That would leave two vocabularies for the same thing, and the misleading `ioScheduler` name would stay in screens like this one. The sibling screens are already being moved, so I update every call site here directly. The edit is mechanical: the scheduler arguments, AutoDispose wiring, response handling and the `"200"` code check stay as they are.

There are a few spots to watch. In the invite click, the bundle comes from `getIntent().getExtras()`, and `"mode"` is set to `"shareDevice"` before the screen opens. A nearby comment notes that this path assumes the screen was opened with a bundle. I keep the bundle and its contents the same and only change which helper sends it, so the invite screen receives exactly what it did before. In `saveDeviceSetting`, the value is still sent as the integer 1 or 0 from `svShare.isOpened()`. After a removal, the toast uses `R.string.msg_success` and is followed by `loadMembers()`, in the same order as before. I should also search the whole file, beyond these four chains, for any other use of `ioScheduler`, `showMessage` or `openActivityWithBundle`. I should also check whether `BaseDeviceViewActivity` overrides any of the renamed lifecycle hooks, such as `getLayoutResId` or `initialize`, because those would need the new names too.

For verification, the first check is that the module compiles against the updated base. Beyond that, a test or manual pass should confirm four things. Opening the screen shows and then dismisses the loading indicator while the share setting and member list load. Toggling sharing saves 1 or 0. Removing a member shows the success toast and reloads the list. Tapping invite opens `FamilySearchInviteMemberActivity` with `mode` set to `shareDevice` plus the original extras, including the `bean` JSON that `ShareDeviceManageActivity` puts there.